The app's version is typed out by hand in several places: the on-screen "版本号" label, the update check that compares against the server's versionCode, and the JavaScript bridge methods that report the version name and code to the web page. Each release means editing all of them, and one missed spot leads to a wrong label or an update prompt that fires, or never fires, when it shouldn't. The version shown, compared and reported should always match the build being shipped. Bare numeric constants for layout sizes, dialog themes and SDK checks should also read as what they mean.

Right now MainActivity writes "版本号:4.3.3" into tvVersion, treats 433 as the local version when checking data.getIntValue("versionCode"), and returns "4.3.3" and 433 from getAppVersionName and getAppVersionCode on the JavaScript interface. StartActivity repeats the same label and the same comparison. These are six separate places, across two activities, holding one fact that already lives in the build configuration. When a release bumps versionCode and versionName in Gradle and someone forgets these literals, the label and bridge report an old version. Worse, the update check compares the server value against a stale 433, so users might be asked to update to the build they already run.

The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE wherever the literals sit now. That makes Gradle the one source of truth. I could read the version through packageManager.getPackageInfo at runtime, but that is wordier, and the version code getter differs across API levels. BuildConfig is a compile-time constant and fits both the string template and the integer comparison directly. I need to import com.velvefen.manager.BuildConfig in both activities. I should also confirm the module still generates BuildConfig, since newer Android Gradle Plugin versions may need the buildConfig build feature turned on.

While I'm in this file I'll replace the other bare numbers with named constants that mean the same thing. LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. The theme id 5 passed to ProgressDialog and AlertDialog.Builder becomes THEME_DEVICE_DEFAULT_LIGHT, which is 5 on both classes, so the look doesn't change. The SDK checks against 33 and 26 become VERSION_CODES.TIRAMISU and VERSION_CODES.O, with the same >= comparison. The same cleanup applies to FrameLayout.LayoutParams in WebLayout. In PushSettingPresenter, tagAliasBean.action = 5 becomes TagAliasOperatorHelper.ACTION_GET. I still need to check that this constant exists in the helper and equals 5, because if it holds a different value, getAllTags will quietly start doing something else.

The main behavioural risk is the version code. After this change the threshold is whatever Gradle says, not 433. If the build file's versionCode isn't 433 for the current release, update prompts will change, so I should check the Gradle values before shipping. The comparison stays strictly greater-than, so a server value equal to the local code still skips the prompt. In StartActivity that means it still goes on to loadSplashAd. The web page's view of the version will also follow the build, which matters if the page has its own gating logic.

For testing, I want to pin down four things. The label in both activities should show the Gradle versionName. getAppVersionName and getAppVersionCode should return the build's values. A server versionCode one above the build's should bring up the update dialog, while an equal one should not. The dialogs and the progress dialog should still render with the light device-default theme.